The Position_Select screen no longer builds against the shared classes it depends on. Several members it calls on QuoteFormatter, the socket client, the INFORMATION application object and the boolean-callback interface have been renamed or replaced. Setting the currency index directly is also no longer the way it is done. Position_Select should compile again against the current API and keep working the same way: flag icons in the branch list, the startup steps in onCreate, resetting the search conditions, and hiding the search button when the callback fires. Until it is fixed, the app cannot be built.

Position_Select still uses the old names. In the branch list it gets flag drawables from QuoteFormatter.getFlagResourceId. In onCreate it calls socketClient.ensureConnected, reads INFORMATION.keepScreenOn to decide on FLAG_KEEP_SCREEN_ON, and calls info.registerActivity(this, true) and info.setTopActivity(this). When chartVisible is set, it resets the search state by writing info.currencyIndex = 0. It also overrides onBoolChanged. The neighbouring screens have already moved to the new names (onSwitched, onValue, onDone, isOpen, and the renamed Position_Select statics that another screen reads), so this file is the one that breaks the build.

My plan is to swap each call for its counterpart and change nothing else. The flag lookup becomes QuoteFormatter.c with the same arguments. I don't know why it has such a short name, but Define_Sise_Set already calls the rate formatter as QuoteFormatter.d, so I'll use the method as it is. In onCreate I'll call retainRealRequests, applySensorOrientation and setCurrentActivityName, and keep requestWindowFeature ahead of setContentView, since the framework throws otherwise. The index reset goes through setListIndex(0) rather than writing a field, probably so the setter can do its own bookkeeping. The override becomes onResult. I won't wrap any of these in adapters; that would only keep the stale names alive.

Two cases need a closer look before I trust this. The keep-screen-on flag will now depend on INFORMATION.networkConnected, and that name suggests a different meaning than keepScreenOn, so I need to confirm that field is really the screen-on preference. I also need to check that retainRealRequests and applySensorOrientation do what ensureConnected and registerActivity did. A test should check that a selected branch still gets the checkbox_on row and its flag icon, and that a reset leaves the first branch name shown with the list index at 0. It should also check that onResult hides naviButtons[1] whether it is passed true or false. Finally, the whole project should compile.